The spectrum screen has two display bugs. The centre-frequency label under the chart shows only the bare frequency (for example "900 MHz"), so it is not clear that it marks the centre. Also, when interference analysis is off, the keys in its submenu, starting with Signal Pointer, stay enabled. The label should read "Center …". Those keys should be disabled whenever interference analysis is off, including when the screen first opens.

The label is built in SpectrumAnalyzer.setMeasurement. It sets centerFrequencyLabel to only freqStrategy.format of the centre frequency, and I will prefix it with Text.Center. The interference bug sits where SpectrumScreen builds interferenceButton. To apply the initial state, it calls spectrogramEnabledValueListener with settings.getIntfAn(). That is the wrong listener: it updates the spectrogram items, not the interference ones. The interference keys past the on/off key are therefore only refreshed when the setting later changes. The fix is to call iaEnabledValueListener there. I would rather reuse that listener than write a second enable routine, so the first build and later changes go through the same path. I should also check that the spectrogram items still get their own initial update elsewhere, since this call no longer touches them.

In SpectrumScreenTest, the label regex in waitFor has to expect "Center 900 MHz" between the two edge frequencies. I also want a check that pins down the submenu state. With interference off (getIntfAn is 0, and measurements[2] is disabled), item 1 of the MenuButton's menu, which is Signal Pointer, must be disabled. That needs a cast of measurements[2] to MenuButton, so I will add that import.